The bank list in the revamped XID screen has two problems. First, a featured bank item with exactly one colour in its colour list crashes when it binds. A featured item with no colours shows whatever strip the recycled row had before. A single colour should paint a solid strip, and no colours should hide the strip. Second, the URL built for a bank click puts project name, city and page name in raw. Any space, ampersand or other reserved character breaks or corrupts the query string. Those values should reach the destination intact.

In the bind code, a featured item (isFeatuerd() non-null and true) with a non-empty getColorCode() list shows the strip. It then builds a left-to-right GradientDrawable from get(0) and get(1). A list with one entry throws an index exception on get(1). When the list is null or empty, the inner if has no else. The recycled holder's stripView keeps its last visibility and background, so a strip from another bank can show up on this one. The outer else already hides the strip for non-featured items, but this featured-without-colours path is missed.

For the single-colour case, I keep the two-stop GradientDrawable and reuse index 0 as the second stop when the list has only one entry. Two identical stops give a solid fill. This is the smallest change, and it leaves the two-colour path exactly as it is. I could build a separate solid ColorDrawable instead, but that forks the code for no visible difference. Lists longer than two still read only the first two entries. Each entry must still be a string Color.parseColor accepts; a malformed string still throws, and I am not changing that here. I add an else that sets stripView GONE, keeping the existing null check on stripView, so the empty-list case matches the non-featured one.

For the URL, projectName, city and pageName are concatenated unescaped from getParams(). City and page names can reasonably hold spaces, ampersands or '='. Those split the query or add stray parameters. I wrap each of these three in Uri.encode, which needs the android.net.Uri import. Uri.encode takes a String, so I pass the value through String.valueOf. That keeps today's behaviour of appending the text "null" when params or the field is null, instead of adding a new null-handling branch. projId, cityId and acdId are ids, probably numeric, so I leave them unencoded. The receiver should decode the query normally. I should check whether anything downstream reads these values in raw form and would now see percent escapes.

Tests should bind featured items with one, two and zero colours. One colour must not crash and gives a solid strip, and zero colours leaves the strip GONE even when the holder is reused. A name with a space and an ampersand must come out percent-encoded in the URL, with the other parameters unchanged.